On the user info settings screen, the next-step button does not respect the remote nickname check. After a nickname fails the check, a later edit can re-enable the button while the error is still visible. After a nickname passes, the button does not come back until the user edits again. The button should stay disabled while the nickname error shows and become available as soon as the nickname passes.

Right now `updateNextStepState` decides `isValid` from the form fields and the `state` value, where "1" forces it false. It never looks at the remote nickname result. When `onTextChecked` gets a failing result it disables the button. But the next edit calls `updateNextStepState`, and that can switch the button back on while `tv_error_name` is still visible. On a passing nickname result, `onTextChecked` only hides the error, so the button stays off until the user types again.

I will treat the visibility of `tv_error_name` as the stored result of the nickname check. I won't add a separate flag, because the error view already holds that state. `updateNextStepState` will force `isValid` false whenever that view is visible. On a passing nickname result, `onTextChecked` will call `updateNextStepState` after hiding the error, so the button is recomputed straight away. The intro path stays as it is, and I will update the comment to say so.

The existing `name == "nickname"` compares references, not string contents. It probably works because the value passed in is a literal, but that needs a look.

A test should check three things. After a failed nickname check, further edits keep the button disabled. A passing nickname check enables it at once when the other fields are valid. A passing intro check alone does not change the button.